Deleting calendars, pasona calendars or cancelled events through the content provider with a selection always reports 0 rows deleted, even when rows really are removed. Callers that check the returned count to see whether anything happened, or to decide whether to notify or retry, are therefore misled. The bulk delete paths should report how many records were actually deleted. Separately, updating an existing event without supplying event_id in the values seems to lose the event's existing event_id. An update that does not touch that field should keep the stored value.

The bulk delete helpers deleteCalendars, deletePasonaCalendars and deleteCancelledEvents all work the same way. Each queries its DAO with the caller's selection, walks the cursor, fills a reusable entity with writeEntity, and hands it to the matching single-item method: deleteCalendar, deletePasonaCalendar or deleteCancelledEvent. Those single-item methods return an int, probably the number of rows they removed, but the loop discards it and every helper ends with a fixed return 0. A ContentResolver.delete caller therefore can never tell a match from a miss. The simplest fix is to keep a running total in each helper, add each per-item result to it, and return it. I would rather sum what the per-item deletes report than count cursor rows, because a per-item delete might remove nothing, or might remove dependent rows, and its own return is the real answer. The total is declared before the try so it is in scope for the return after the finally. If the cursor is empty, the result is still 0.

The second problem is in the event preparation code. When the values hold no event_id, the else branch sets eventId to null unconditionally. There is an isNew flag in scope, so on an update of an existing event this probably clears or ignores the stored event_id. The fix is to use null only when isNew is true and otherwise fall back to event.eventId. The branch that supplies event_id and throws "Unmodifiable value: event_id" stays as it is. I still need to check how eventId is used further down, to be sure the existing value flows through correctly.

Tests should pin down a few things. Deleting by a selection that matches N calendars, pasona calendars or cancelled events should return N, and a selection that matches nothing should return 0. Updating an event without event_id should keep its original event_id, while inserting a new event without one should still leave it null.